The settings screen's click handling and item rendering carry throwaway local variables that add noise without adding meaning: a scale factor built in two steps, clamped price values held in a variable used only once, and a duplicate top and bottom for the whitelist area in the check that closes the price editor. I want these tidied so the code reads directly. I also want that close check to use the same whitelist area height as the rest of the layout, so the editor's boundary can't drift from where the rows are.

In renderScaledItem the scale is first set to getContentScale() and then multiplied by itemScale on the next line. That is one expression split in two, so I'll compute it in one step. Nothing after that changes. The matrix push and scale and the division of x and y by s behave exactly as before. The price arrow handlers are similar. Each builds a local v, clamped with Math.min(64, maxPrice + 1) or Math.max(1, maxPrice - 1), and uses it only in the next call to ConfigManager.updateWhitelistEntryPrice. Passing the clamped expression straight in keeps the 1..64 bounds and the list refresh afterwards unchanged.

The close-on-outside-click check is the one place where the meaning could shift. It currently copies whitelistY into whitelistAreaTop and computes whitelistAreaBottom as whitelistY + MAX_VISIBLE_WHITELIST * rowHeight. I want it to use whitelistY directly and whitelistY + whitelistAreaHeight as the bottom. That way the editor boundary comes from the same value the layout probably uses to place the rows, not from its own recomputation. Before I switch, I need to confirm that whitelistAreaHeight is declared in scope at that point in mouseClicked. I also need to check how it is computed. If it is exactly MAX_VISIBLE_WHITELIST * rowHeight, behaviour is identical. If it is sized differently, for example to fewer rows or with padding, the band where a click keeps the box open changes too. In that case it should match the visible rows.

The horizontal test against leftX and leftContentWidth stays as it is, and the comparisons keep their inclusive edges. A test should check four things. The up and down arrows still stop at 64 and 1. A click just below the last visible row closes the price editor. A click inside the rows that hits nothing leaves it open. Scaled item icons render at the same size.